Static SQL statement elements built from the query monitor data do not record the default qualifier the statement ran with. Without it, unqualified table names in the SQL text cannot be resolved to the correct schema when statements are analysed or explained. The element should be able to carry that qualifier and expose it to callers, while existing code that builds elements without one keeps working.

QMStaticSQLStatementElement today has one long constructor taking the SMF id, subsystems, interval bounds, plan, collection and program, the statement, section and sequence numbers, the CPU, elapsed and getpage metrics, contoken, corrid, authid, metrics token and timestamp, the SQL text, text token, hex text and length, and version. Nothing in it holds the qualifier, so any consumer that has to resolve unqualified names has no source for one. The dynamic statement element needs the same field, and PlanStatementElement and PackageStatementElement already take a qualifier, so adding it here makes the models consistent.

I don't want to change the existing constructor's signature, since it is long and positional and probably has several callers. Instead I'll add an overload that takes the same arguments plus the qualifier, inserted after authid, and delegates to the current constructor through this(...). It then assigns a private qualifier field that has a getQualifier() getter. Elements built through the old constructor return null for the qualifier, and callers must accept that as "unknown". The field stays without a setter, although the interval number, encoding and length can be changed after construction. A test should check that the new constructor stores the qualifier and passes every other argument through in the right order, especially metrics_token and the fields after it. It should also check that the old constructor still leaves the qualifier null. The readers that fill these elements still need a look to pass the qualifier in.